Text weights in this dialog code come from a project-local FontWeights holder instead of Compose's own font weight values. Other screens bring in similar holders from packages named differently (font, fonts, fontweight). Dialog titles and body text should use the standard Compose weights directly, so styling stays consistent across screens and no longer depends on scattered, ad hoc weight definitions.

Right now DialogContent imports FontWeights from a package called font. It passes FontWeights.bold to styledText for the centred "Extend Treatment" title. In the paragraph block it sets weight to FontWeights.normal beside the body text style it reads from LocalTextStyles. Other screens import FontWeights from differently named packages, with names like heading, body and labelWeight. So the same idea lives in several places under different names. The fix is to use androidx.compose.ui.text.font.FontWeight everywhere. Bold and Normal map directly here. I am probably not unifying the local holders into one shared object, because that would just keep a wrapper around something Compose already gives us.

The argument positions, the composer flag integers such as 196614 and 130520, and the TextAlign values do not change. Only the type of the weight argument changes, so styledText's parameter must accept a Compose FontWeight. I still need to check that signature. The same swap has to happen in LoginPromptContent, where heading becomes Bold and body becomes Normal, and in FormItemContent, where labelWeight becomes Medium. Then I need to confirm nothing else still references the old holders. A test should check that the dialog title renders bold and the body renders normal weight.